On the address screen in edit mode, picking a dial code from the phone-code dropdown is handled as a country pick. It replaces the address's country and leaves the phone code as it was. Picking a dial code should change only the phone code and leave the country alone, so users can set a foreign number.

When the country list comes in, the collector in AddressInformation calls searchViewModel.setItems and always sets selectionType to "Country". Tapping the dial-code dropdown calls cityStateViewModel.getAllCountryDetail(), and that result arrives through the same country-list flow. So the bottom-sheet pick falls into the "Country" branch and overwrites the country. The flow already pairs each payload with the type it was requested under. I'll have countryList keep that type on the list it emits (TypedCountryList), so the screen can set selectionType = it.type. I prefer this to a separate flag set at tap time, which could go stale if another list loads in between.

The selection `when` then needs a "PhoneCode" branch that sets countryDetail from the picked CountryListItem through dialCodeOf. I also need to update the comment next to the picker. A test should choose United Kingdom from the dial-code list and check two things: the saved mobileCode becomes 44, and the country stays India.